In ActivityBeatplan, the code that shows and hides the floating action button menu casts view heights to int before adding them to or subtracting them from the bottom margin, for example `(int) (layoutPLan.getHeight())`. getHeight() already returns an int, so the cast does nothing. Static analysis and readers flag it as noise, and it is easy to mix up with the width lines nearby, where a cast is actually needed. The wanted outcome is cleaner margin arithmetic with the same on-screen behaviour. Other files are part of the same cleanup.

In the show and hide paths of the FAB menu, each sub-layout (layoutUnpLanNoOrder, layoutPLan and its siblings) has its FrameLayout.LayoutParams adjusted in two ways. The right margin moves by a fraction of the view's width, 0.30 or 0.40 times getWidth(). The bottom margin moves by the full getHeight(). The width lines need their (int) cast, because multiplying by a double literal produces a double and the compound assignment would otherwise rely on an implicit narrowing. The height lines wrap an expression that is already an int in a redundant cast. That redundancy is the whole problem: it is a lint finding, and it suggests some conversion is happening when none is.

The fix is to drop the cast and the extra parentheses on the bottomMargin lines only, for both the += in the show path and the -= in the hide path. I keep the width casts exactly as they are. Removing them would still compile, since compound assignment narrows implicitly, but it would hide a real double-to-int truncation, so they carry meaning. I also don't switch the heights to a fractional form or restructure the margin code. The goal is a pure no-op cleanup, and the show and hide paths have to stay symmetric so a toggle returns the margins to where they started.

The behaviour is identical bit for bit: an int plus or minus an int, with no rounding involved. A test adds little here. At most, a UI check that opening and then closing the menu restores the original LayoutParams margins would confirm the symmetry still holds. The other files in this cleanup probably contain similar redundant casts, and I'll review them the same way, keeping any cast that actually narrows a double.